The data binding classes, including ProfilePlaceholderBinding, use unclear one-letter names (g, o, p, v) for the binding lifecycle overrides and calls. Readers cannot easily see which framework hooks they implement. They should use the standard descriptive names so the code is readable and consistent.

Right now ProfilePlaceholderBinding overrides g, o and p and calls v. From the bodies I can tell what they are. g resets mDirtyFlags to 0, which is the rebind step. o reports whether mDirtyFlags is non-zero, which is the pending check. p sets the flag to 1 and then calls v, so it invalidates everything and v requests a rebind. The constructor calls p at the end to mark the binding dirty. I'm naming them executeBindings, hasPendingBindings, invalidateAll and requestRebind, as the ViewDataBinding base class calls them.

Because these are @Override methods, the new names have to match the base class's signatures exactly. Otherwise compilation fails. ConfirmPopupBinding gets the same treatment, and the newer binding classes already use these names. Anything else still calling the short names probably needs a look too. The behaviour stays the same: the synchronized blocks and flag values don't change. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.